Our view lookups still carry explicit casts on findViewById results, such as the ImageButton cast for the toolbar menu button in the event rule list screen. These casts are redundant now, clutter the code and raise lint warnings. Remove them without changing behavior.

In the rule list fragment's setup, I look up iv_toolbar_menu through mActivity.findViewById and wrap it in an ImageButton cast before assigning it to btnShowFavorite. Then I hide it with View.INVISIBLE. The cast adds nothing. findViewById is probably generic in the SDK we compile against, so the assigned type infers the ImageButton on its own. Lint flags the cast as redundant. I drop the cast and keep the local variable, since the ImageButton type is still used in the declaration.

Behavior stays the same. The ID lookup and the INVISIBLE visibility do not change, and a null or wrong-typed view would fail as it does today. The same cleanup goes into the sibling fragments. Where a call like setVisibility or setOnClickListener only needs a View, I call it directly, and if that leaves an ImageButton import unused, I drop the import. No new test is needed beyond checking that the screen still builds and hides the toolbar menu button.